The adapters carry casts that do nothing, such as casting a loan amount to double when formatting it, or casting an inflater or view to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. The loan amounts should display exactly as they do now, without the needless casts.

In the loan row of AccountDetailAdapter, the borrowed amount and the remaining capital are each formatted by passing `loan.montantInitial.valeur` or `loan.montantCapitalDu.valeur` through an explicit `(double)` cast into `SommeNumberFormat.formatMoney`, then appending the currency `symbole`. The field is probably already a double, or at least converts to what `formatMoney` accepts without help, so the cast is noise and the tooling flags it. The same kind of cleanup runs through the other adapters: `LayoutInflater.from` cast to `LayoutInflater`, `findViewById` cast to `View`, and list elements cast to their own declared type.

I'm dropping the cast and passing the field straight through, rather than adding a formatting overload. Before I do, I need to check the declared type of `valeur` and the parameter type of `formatMoney`. If `valeur` is a narrower primitive, Java widens it implicitly, so the result is the same. If it is a boxed `Double`, I need to confirm that unboxing still happens the same way. The null checks on `montantInitial` and `montantCapitalDu` stay as they are. A test should confirm that both loan rows show the same formatted text and symbol as before.